When an UploadMarketPicEntity is passed between components as a Parcelable, its model release IDs are lost. The receiving side ends up with no model release information. The uploaded picture therefore loses its links to model releases. The field should survive parceling along with the position and selling-right data.

Right now writeToParcel writes the fields it knows about, ending with sellingRight as a byte, then position, then positionDesc. The private Parcel constructor reads them back in the same order. modelReleaseIds is never written, so after a round trip through a Parcel (an Intent extra, a saved instance state, or a process boundary) it comes back null. Whatever uses it later quietly drops the model releases.

The fix is to write modelReleaseIds as a string in writeToParcel and read it in the constructor at exactly the matching position. I'll put it at the end of both, after positionDesc, so the existing order is untouched. It is stored as a String, so writeString and readString handle a null value without any special case. I should check that the superclass UploadEntity's parceling isn't also affected. A test should build an entity with modelReleaseIds set, plus a null case, write it to a Parcel, reset the data position, recreate it via CREATOR, and assert that every field matches, including position and positionDesc.